On Android 13 and later, picking attachments in the feedback detail screen fails when only one more file is allowed. Single selections are also dropped, because only multi-item results are read. Separately, if some chosen files are neither images nor videos, they are quietly left out and the feedback is sent without them. Selecting one photo or video should work, and unsupported files should block sending with the usual compression-failed message.

openAlbum13 always puts EXTRA_PICK_IMAGES_MAX on the ACTION_PICK_IMAGES intent, even when num is 1. As far as I know, the system picker only accepts a value above 1 there, so for one remaining slot the picker probably errors out. I'll set the extra only when num > 1, which opens the picker in single-select mode. In that mode the picked item comes back in result.data.data rather than in clipData. The photoOrVideoSelectIntent callback only walks clipData today, so I need an else branch. It builds a FileInfo with an empty fileName and the uri string, then passes it to addAttachmentAdapter.addPhoto, as the multi-item loop does. I'm not clamping num instead, because a limit of 1 is a real case, not an input to fix.

In the send path, images go straight into filesPathList, videos go through compressVideoTask, and anything else is skipped. The guard only fails when filesPathList is empty or larger than addFiles. So a partial list passes and feedback goes out missing attachments. Changing the test to size != addFiles.size catches a shorter list too, and I'll update the comment to say such files fail the check. A test should cover single-select on 13+ with one slot left, which should add one attachment. It should also cover a mixed image and non-media selection, which should show the failure snack and clear the temp dir.